The shooting enemies' fire cooldown and muzzle-flash state live in Actor fields called `hidden`, `dead`, `spawnTime` and `lastTime`. These names do not describe what the fields do. `dead` has nothing to do with dying, and `hidden` hides nothing. This makes the attack controllers hard to read and easy to misuse. A field named `dead` invites someone to treat it as a death flag.

I want the fields renamed so each name says what the field does, with every user updated. Gameplay, timing and drawing must stay exactly as they are now.

In DropAttack today, onTrigger fires only when `gameTime - spawnTime` is at least `timer` and the actor's bottom edge is below `topOffset`. It then stamps `spawnTime` with the current time and sets `hidden = true`. onDraw reads `hidden` as a request for a flash. If `dead` is false and the protoship state is 1, it clears `hidden`, sets `dead`, and records `lastTime`. While `dead` is set, it draws the beam-fire bitmap in state 1 and clears `dead` once 80 units have passed since `lastTime`. So `spawnTime` is really the time of the last shot, and it is only initialised at spawn in the Actor reset. `hidden` means "a shot was just fired", `dead` means "the flash is showing", and `lastTime` is when the flash started. The names mislead. In particular, `dead` sits two fields below `state` in Actor, whose comment says 2 marks health reaching zero, so a reader could easily mix them up.

I'm renaming the four fields to `lastShotTime`, `shotFired`, `flashShown` and `flashStartTime`. I'm not merging them into a single enum or restructuring the flow. Several controllers (QuickShotAttack, TripleBurstBehavior, FastDropAttack, and this one) share the same two-step handshake, and a pure rename keeps every comparison and ordering identical. The reset in Actor has to change too: `lastShotTime` still starts at the current gameTime, so the first shot still waits a full `timer`, and both flags still start false. I'll update the comments that mention the old names as well. Any other code that reads these fields probably needs a search so nothing still refers to `dead` or `hidden`.

Behaviour shouldn't move, so a test should check what happens now. No shot fires before `timer` elapses from spawn. A shot sets the pending flag. The next draw in state 1 starts the flash without drawing. The flash draws until at least 80 units have passed, including the frame that clears it. Outside state 1, the pending flag stays set.